In the payer class, `is_mmpay` and `excu_pay` take an amount parameter called `paramInt`. The doc comment on `excu_pay` repeats that name. Nothing tells a reader that the value is the requested price, so the price-matching logic is hard to follow. I want the parameter and loop variables to have descriptive, consistent names, with the documentation to match, and no change in behaviour.

Right now `is_mmpay` calls `initCode(gameid)`, loops over `mPayPrice2` with a variable named `mPayPrice2_i`, and compares each entry to `paramInt`. `excu_pay` does the same comparison with a loop variable called `item`. When nothing matches, it falls back to `paramInt / mPayPrice2[0]`. So the two methods name the same idea in two different ways, and the amount itself has no meaningful name. The Javadoc on `excu_pay` refers to `paramInt`, so it has to change with the parameter or it will describe a name that no longer exists.

I'll rename the amount to `price` in both methods, use `item` as the loop variable in both, and update the doc comment. This is a pure rename. Parameter names are not part of the Java call signature, so callers don't change. I still need to check that no field called `price` exists that the new name would shadow inside these methods. The same kind of naming cleanup is happening in the listener, activity and result classes at the same time. A test should pin down that `is_mmpay` still returns true only for listed prices. It should also confirm that `excu_pay` returns the same `selprice` as before, both for a listed amount and for an unlisted amount that is a multiple of the first price.